The player's route sets up switching to another episode as a single dense line, and nothing says what it is meant to do. Back from the new episode should return to wherever the player was opened, not to the previous episode. That intent should be readable and documented, with behaviour unchanged.

Today the player route's onPlayEpisode callback navigates to "player/$it?animeId=..." and passes -1 when animeId is null. It also pops up to the "player/{episodeId}?animeId={animeId}" pattern, inclusive. So the current player entry is replaced rather than stacked, and back goes to the screen that opened the player. All of that sits on one long line, and a reader can easily miss the popUpTo. They could then "fix" it into plain stacking, and every next or previous press would then add a back step. I keep exactly the same call and builder. I only split the lambda across lines and add a comment stating the intent. The comment also names the dispatch and nav-config kinds it relates to, which I still need to check against the project.

The animeId fallback to -1 and the inclusive pop stay as they are. Alongside this, I give the previous and next buttons in PlayerView's controls row the same multi-line layout. PlayerTest clears the premium-prompt timestamp so the prompt shows once and gets closed. NewUser also wipes the watch-progress DataStore. A test should check that back from the player reaches the home ("Emision (Sub)"), and that the saved lastWatchedAt for the episode moves forward. Ideally another test would check that after switching episodes, a single back still lands on the origin.